The display reset flow's resource class has no identifiers for the prerequisite checkbox, the paired checkbox, the reset view pager, or the layouts for a prerequisite item and a manual-bypass item. Code that builds the prerequisites screen and its pager cannot reference these views and layouts until they exist.

The R class exposes nested classes of static int identifiers. The id class ends with reset_prerequisites_toolbar, title and toolbar. The layout class ends with item_reset_description, item_restart_description and item_warning. The new prerequisites UI needs to look up a check_box, a check_box_pair and a display_reset_view_pager by id. It also needs to inflate item_prerequisite and item_manual_bypass layouts. None of those constants exist yet, so anything that references them will not compile.

I am adding the three view ids with the next values after 0x7f0905ab and the two layout ids at 0x7f0c0231 and 0x7f0c0232. I am keeping them in the id and layout sections so that lookups stay type-correct. The values have to be unique within each section. The matching layout XML files, and the views that carry these ids, probably change alongside this, and I still need to check them. A test could inflate each new layout and confirm that the expected views can be found by these ids.